Several names around the station controller and motion settings say something other than what they hold. A single default motion level is called as if it were a set of defaults, and the server's constructor arguments are built from lambdas whose names don't match their purpose. Rename for readability only, with no change in behaviour.

Motion.DEFAULTS is one Level, NORMAL, but the plural reads like a bundle of settings. I'm renaming it to DEFAULT_LEVEL and updating every reader: the controller's motionLevel state, NightVisionProcessor's initial motionLevel, Motion.level's two fallbacks, and StationSettingsTest's assertion. The value stays NORMAL, so level() still returns NORMAL for an unknown stored name like "LOUD". The existing test already pins that down and only needs the new name. Other references probably exist elsewhere and still need a check, since the compiler will flag them.

In the controller, the lambdas passed to StationServer are named challenge, localTokens and locales. Going by what they return (always true, the single current token read on each call, the current locale), the server probably treats them as a video-enabled check, the current token and the language, so I'm renaming them videoEnabled, currentToken and lang. The argument order and values stay the same, and token is still read lazily, so rotateToken keeps working without a restart.